The analytics events fired from the filter screen's callbacks (subscribe, cancel subscription, subscription limit and repeat, brand selection, filter item and filter clicks) are reported with the wrong page name. Because these events are sent from inside listeners and network callbacks, the page identifier that goes to the analytics agent is not the screen's own name, so the events cannot be tied back to the filter screen in reports. Every one of these events should carry the name of the activity they come from, while the event data and behaviour stay as they are now.

Every AnalyticAgent call in AFilterActivity takes a page name as its second argument, and each one builds it with an unqualified getClass().getSimpleName(). The calls in question sit in bodies like the response handling for subscribe and cancel-subscribe, the onDone(MBrands, MSeries, List<MSpec>) callback, a finish(Filter) method and a click handler that reads a Filter from the view tag. All of these run inside listener or callback objects, not in the activity's own methods.

In a callback body, an unqualified getClass() resolves to the innermost enclosing class: the listener object itself, not the activity. For an anonymous class, getSimpleName() returns an empty string. For a named inner class it returns that class's name. Either way the analytics backend gets something other than the screen name, so pvSubscriptionCancle, pvSubscriptionSuccessful, pvSubscriptionLimit, pvSubscriptionRepeat, cBuycarCreeningBrandClick, cBuycarCreeningItemClick and cFilterClickNew all record a page that does not match the activity. That is why these events do not line up with the filter screen in reports.

The fix is to qualify the receiver as AFilterActivity.this.getClass().getSimpleName() at each of these call sites. I prefer this to hardcoding the string "AFilterActivity". It keeps the same runtime lookup the rest of the code uses. If the activity is ever subclassed, the subclass name is still reported, as it would be from the activity's own methods. I am also not adding a cached field or helper. The fix is purely about which object the existing expression is evaluated on, so a qualified receiver is the smallest change that states the intent. The mContext argument already refers to the activity and stays as it is, and so do the builder.mSource, brand and filter arguments.

The fix has to cover every call, not just the obvious ones. The finish(Filter) method calls cBuycarCreeningItemClick unconditionally and then cFilterClickNew only when filter is non-null and its TypeId is 3. Both need the qualified name. The subscription failure branch only reaches the limit and repeat calls when message is non-empty, and picks one by returnCode 2049523 or 2049526. Both of those calls need it too. None of the control flow changes: the text updates, the subscription id handling, the toasts, setClearEnabled, getCarNun and showFilter all run exactly as before.

There may be other getClass() uses inside callbacks elsewhere in this activity, and probably similar patterns in other screens that report page names to AnalyticAgent. Those still need a look. Calls made directly from the activity's own methods are already correct and do not need touching.

A test should trigger each of these paths: a successful subscribe, a successful cancel, the two error codes with a message, a brand selection, a filter finish with TypeId 3 and with another type, and a filter click. It should assert that the page name passed to AnalyticAgent equals the activity's simple name and is never empty. It should also check that cFilterClickNew is still sent from finish only when TypeId is 3.